The alarm list popup in the hunt playback tool fragment still uses the old member names on the cloud playback mode (its activity, its alarm dialog and its control mode) and still builds the older alarm list dialog class. Those names have been changed across the playback code, so this fragment is now out of step with the rest of the project and will not build. The fragment should use the current names and dialog class. The popup should keep working exactly as it does today: same size, position, animation and starting time.

Today, when the alarm list button is handled, the fragment takes the cloud playback mode from the tool data and reads its alarm message adapter. It only goes further when the mode's activity is a HuntVideoPlayActivity. It then dismisses any alarm dialog already open and builds a VideoTimeRecord from the control mode's playHour, playMinute and playSecond, which it passes to the adapter as the current record. After that it creates an AlarmListDialog2 and sizes its window. In any orientation other than portrait it uses the shorter screen side as the width, with a height of that side times 465/540. In portrait it uses the full width and heightPixels times 465/540. Finally it sets cancel-on-touch-outside, bottom-end gravity, wrap-content height and the mystyle animation, and shows the dialog. Any exception only has its message printed.

The need comes from renames elsewhere. On PlaybackCloudControlMode the activity field is now context, alarmDialog is now session, and controlMode is now device. The dialog class this code should build is AlarmListDialog, which takes the same context and adapter arguments. The same pattern appears in code that changes alongside this. MultiCallback2 now reads device and player on CloudPlaybackController instead of controlMode and view. DialogClickListener2 now reads the fragment's playManager instead of videoControl. I could bring back the old names as aliases or getters. That would leave two names for each field, though, and the rest of the project is already moving to the new ones. So I will follow the rename directly and leave the logic alone.

Some edge cases need checking. session is assigned to a local Dialog, so the dialog class must be a Dialog subclass and session must be typed to accept it. I still need to check that. The instanceof check now runs on context. getResources() works the same there, but I should confirm that context holds the same activity instance as before, or the popup will silently stop opening. If device is null, the old code hit an NPE that the catch swallowed, and that stays the same. Other files that still read the old field names or build AlarmListDialog2 need a project-wide search.

A test should confirm three things. First, that an open dialog is dismissed before the new one replaces it in session. Second, that the adapter receives a record whose start hour, minute and second match the device's play position. Third, that the window gets the portrait and landscape dimensions above, with bottom-end gravity. The build passing is the first check.